Nothing checks changing a user's email from the settings screen. A new address should be saved and shown in settings, and it should work for the next log-in. An address that already belongs to another account should be refused with a clear message, and the edit screen should stay open so the user can try again.

The settings walkthrough also picks the theme by its English labels, even though the same walkthrough has just switched the app to French. The theme step should match what the user actually sees.

The settings-and-deep-links test opens a settings link while logged out and expects LaunchActivity. It then logs Alice in and expects HomeActivity showing SettingsFragment. From there it changes her name, holiday mode, language and theme. Email is not exercised at all. Just before the theme step, the test asserts the user's language is "fr" and that "Tailles" appears, so the screen is in French at that point. The theme step still clicks "Theme" and "Dark theme", which probably no longer match the French labels. It should click "Thème" and "Thème sombre".

For email, I want the full round trip, not only a save. I start a session as BOB on the settings link. I open "Courriel", type bob.new@example.com into primary_field, submit, and expect the new address among the screen's texts. Next I try alice@example.com, which belongs to another account. The test should pin two things here: the latest toast reads "Un compte existe déjà avec cette adresse courriel.", and the shown fragment is still SettingFragment (the single-field edit screen) rather than SettingsFragment, so the user gets another try instead of leaving the screen.

Checking the label on screen only proves the client updated its view. To prove the backend stored the address, I log out through the drawer (navigationButton, a wait, then menu_logout). Then I follow the settings link again, log in with bob.new@example.com and bob-password, and expect SettingsFragment with the new address listed. Seeding a logged-in session would be quicker, but it would skip the part that matters.

Two details follow from this approach. First, menu_logout is the drawer's last row and may not be laid out on a default-sized screen. So I give the test class a tall-screen Config qualifier (w411dp-h891dp) rather than scrolling the drawer. Second, Bob's steps use the French label "Courriel", which assumes his account already uses French. That needs a look at the fixture.

After Bob's part I log out once more. Alice's existing flow then still starts from a logged-out launch, and its assertions stay as they are, apart from `top` now being reassigned instead of declared. The new imports are SettingFragment, ShadowToast and Config. If the app does not yet keep the edit screen open on a refused address, or does not raise that toast, that behaviour needs fixing alongside the test.